The album photo share screen posts its share-tips step through a one-off runnable class, AlbumDelayedAction, that duplicates the shared action-dispatching runnables used elsewhere. We want that class retired and this screen routed through the shared dispatcher. The tips behaviour must stay exactly as it is.

Right now the setup code in AlbumPhotoShareActivity restores the selection with updateSelectionState(projectAlbum.selectPhotos). It then posts new AlbumDelayedAction(this, 8) onto binding.shareTipsDialog, so the tips step runs after layout. The constructor takes the activity and an integer action code. That looks like the same "target plus switch code" shape as the generic TaskRunnable3 dispatcher, and probably the same as the ClickRouter and ClickRouter2 listeners wired just below. So I can swap the class and keep code 8 rather than write a new lambda or inline the logic here.

The main risk is that code 8 has to mean the same thing in TaskRunnable3 as it did in AlbumDelayedAction. I need to check TaskRunnable3's switch and move or confirm that branch so it still calls the same activity method. I also need to find every other user of AlbumDelayedAction before I delete it. A test should check that opening the screen still shows the share tips once, after the selection state and buttons have been restored.